The inventory list panel still refers to the shared UI color and font constants on GuideColors by their old names: the color table and the style16/style14 fonts. Other panels are switching to the newer names for the same color schemes and fonts. This panel needs to follow so the project builds consistently and stays readable. Nothing it draws should change.

InventoryListPanel sets the close button color from GuideColors.colorTable[3][0]. It draws the title with GuideColors.style16 and the reward entries with GuideColors.style14. Elsewhere, panels such as EquipDetailPanel, SynthesisPanel and PlayerInfoPanel are moving their color and font references to GuideColors.colorSchemes and GuideColors.font16, along with other renames. Once the old names go away, this file stops compiling. So I point it at colorSchemes[3][0], font16 and font14. I keep the same scheme index and the same font sizes, so the button and text should look identical.

This should be a pure rename, not a choice of different styles. The indices, text IDs 760 and 761, outline colors and layout offsets all stay as they are. I still need to check that font14 exists on GuideColors under that name, since the other panels only show font16 and style4Font18. I also need a project-wide search for leftover colorTable or styleNN references. A test is probably just a clean build plus a look at the panel to confirm the title, item text and close button look unchanged.